When the guide list fails to load because of a network or server error, the screen shows nothing and the user gets no sign that anything went wrong. Failed requests should tell the user that loading failed and that they can try again.

In GuideListActivity the Volley listener's onErrorResponse is an empty method. A VolleyError is silently dropped, so the list keeps whatever it showed before, possibly empty, and the user can't tell a failure from an empty result. The comment above mAdapter.update says errors are ignored, so it has to change with the behaviour. A null response should still leave the list as it is.

The lightest fix is a short Toast using mContext with the same Chinese message, "数据请求错误，请重试", that the other screens get in this round of changes. A dialog or a retry view would be heavier than this list warrants. The change needs the android.widget.Toast import. I'm not adding a retry here, so the user can probably just reopen the screen. A test should check that an error response shows the toast and doesn't touch mGuideBeanList or the adapter.